When a user updates their profile with a name of three or more words, the words after the first are glued together in the last name. "Ali Bin Omar" is stored as "Ali" and "BinOmar". The last name should keep its spaces so the stored and displayed names read correctly.

In ProfileViewModel.update the name is split on single spaces. The first word becomes firstName. A loop over indices 1 until name.size then appends each remaining word to lastName with no separator, which is where "BinOmar" comes from. The KDoc states the same behaviour. I will join the remaining words with single spaces: a joinToString(" ") over subList(1, name.size), keeping the existing size > 1 guard. With that, "Ali Bin Omar" gives "Bin Omar", and one word still gives an empty last name. Double spaces still produce empty words, so those show up as extra spaces in the last name rather than disappearing. I am leaving that behaviour alone and will update the comment to describe the new joining.

SignUpViewModel.update has the same concatenation loop and needs the identical fix, or sign-up and profile edit will disagree. For tests, a three-word Arabic name in the profile-settings test should store "محمود علي" as the last name. The sign-up flow test should check both first_name and last_name as the server returns them.